The campus express release form lets a user enter the parcel weight, but nothing pins down that this typed weight actually reaches the backend when the order is saved. If it is dropped or replaced, couriers get wrong pricing and handling. We want a regression check that the saved order carries exactly the weight the user typed.

ReleaseExpressActivity gathers the receiver and sender addresses from DeliveryAddressListActivity, a send type from SelectSendTypeActivity, and a weight from the etWeight field. The title-bar right button submits to "/mapi/index.php" with act_2=save. Nothing in this test class currently checks which weight goes into that request. So a regression, such as reading the wrong view or sending a default, would go unnoticed. I am only adding a test in ServiceHallJobsTest. The production code changes nowhere in this work, so if the test fails, the fix belongs in the activity. That still needs a look.

The test follows the existing JobTestBase style. It signs in and stubs the address page with two entries, so receiver and sender can be different rows (0 and 1). It stubs the save response with status 1, fills the form, and clicks submit. It then takes the last request to "/mapi/index.php" and asserts act_2 is "save" and item_weight is "2.5". I use a decimal value on purpose. It catches truncation to an integer or reformatting, and the assertion compares the exact string the user typed.